The same small helpers (runSuspendCatching, runCatchingOrNull, containsAny and others) live in several packages, some as loose functions and some behind ViewUtils, and the logger accessors go by loggerOf and createLogger depending on the caller. Each helper should have one home and the loggers one consistent naming, so callers stop picking between copies that may drift apart.

In the barcode service, containsAny, runCatchingOrNull and runSuspendCatching come from app.common.util, and loggerOf from app.extensions. Barcode generation calls loggerOf().fine with the "QR code data as JSON" message. Other places use parallel copies from app.core.common.util, app.common.result.util, app.common.result.coroutines, app.util.api or ViewUtils. Java callers use AppUtilsKt.loggerOf and createLogger. Nothing ties these copies together, so any one of them can change behaviour unnoticed.

I am picking app.common.result.ui as the single home, with top-level functions rather than the ViewUtils object. That way Kotlin callers drop the ViewUtils. prefix and every file uses the same import. I am renaming loggerOf to logger and createLogger to loggerFor, and Java callers switch to AppUtilsKt.logger and loggerFor. In this file I drop the app.extensions.loggerOf import and call logger(). It probably resolves through the class's logging setup, but I still need to confirm that it compiles without a new import and returns the same logger as before.

Every caller has to move in the same step, including the answers service, patient service, recovery code, settings reset and the Java region matcher. Otherwise the old packages still have users. A test should check two things. First, runSuspendCatching still returns null when the block throws. Second, the log message text and its fine level stay the same.